The quick-order sheet test proves that an unticked terms box blocks the sale, but it never checks that the checkbox visibly looks unticked and then ticked. A broken drawable or tint could hide the tick while the logic still passes. The test should pin down the visible state.

In ProductSheetsTest the flow sends without the terms box ticked, waits for the "Please accept the terms" toast, and asserts that sold() is still 4. Then it clicks quickChecksCheckBox and sends, and it expects sold() to reach 5 and the sheet to close. Everything here checks behaviour, not how the box is drawn. If the button drawable rendered the same in both states, a user could not tell whether the box was ticked, and this test would not notice.

I want a small pixel probe. It draws the checkbox into an ARGB_8888 bitmap through a Canvas and reads the alpha at the centre of buttonDrawable's bounds. Before the click the alpha should be 0 (a clear inside), and after performClick it should be 255 (filled). Comparing only alpha keeps the check independent of theme colours. Reading the centre avoids the outline stroke. I should check that the box has been laid out with a non-zero width and height, because createBitmap fails on zero. No production code needs to change.